RowLayout and the grid views read their custom attributes (row spacing, grid spacing) through a LayoutAttrs class in the unnamed package, not through the app's own generated resources. These views should resolve their styleable arrays and indices from the app's R class, so the attributes declared for them are what actually gets read.

Right now RowLayout imports unnamed.LayoutAttrs and passes LayoutAttrs.RowLayout to obtainStyledAttributes. It then reads horizontalSpacing and verticalSpacing through LayoutAttrs.RowLayout_android_horizontalSpacing and RowLayout_android_verticalSpacing, each defaulting to 5 px, and recycles the array. The unclear LayoutAttrs holder means the styleable array and its indices can drift from the attrs the app actually declares. The fix is to import com.quaronia.live.R and use R.styleable.RowLayout and its two index constants. The defaults and the recycle call stay as they are. I'm keeping it to a straight reference swap and not hardcoding indices, even though several grid views already call getDimensionPixelSize(0, 0).

The same swap has to happen in every grid view that uses LayoutAttrs.GridView and GridView_spacing. Once nothing references LayoutAttrs, it can probably be removed, but I still need to check that. I also need to confirm the RowLayout and GridView declare-styleable entries exist in the app's resources, including the android:horizontalSpacing and android:verticalSpacing entries. A test should inflate RowLayout both with and without the spacing attributes and check that it gets the set values or the 5 px fallback.